The job tests each carry their own copy of the same scaffolding. Each one starts and stops the replacement backend, points the app at it, writes the signed-in user into preferences, and brings its own helpers for polling until a condition holds, catching the next started activity, finding a fragment, reaching a list row and reading a view's text. The copies have started to drift, for example in how the base URL is set. I want the cart tests to share one common base with the other job test classes, so each class shows only its own job. The cart tests' behaviour, including a fresh backend per test, must stay the same.

Right now the cart test class does its own setup. Its @Before starts a backend with Server.start(0) and writes server.baseUrl() into Constants.BASE_URL. It then marks the user as logged in and sets the id, name, email, phone and group id in AppPreferenceManager, followed by the test-series group. An @After stops the server. At the bottom of the file are private helpers: waitFor, which checks a condition up to 200 times, idles the main looper and sleeps 20 ms between tries, then throws "timed out"; awaitStarted, which uses waitFor to pick up the next started activity; fragment, which idles and then searches the support fragment manager; row, which measures and lays out the RecyclerView and returns a view holder's item view; and text.

The video and player test classes hold near copies of the same helpers. They also start their server differently, in @BeforeClass, and point the app at it through the JrfAddaApp.BASE_URL_PROPERTY system property rather than Constants.BASE_URL. That split is what I want to remove. I'm moving the helpers and the server lifecycle into one shared class in the same package. All the test classes then import await, next, fragment, row and the sign-in from there and hold the server as a JUnit rule. The shared rule probably sets both the system property and Constants.BASE_URL, so every class gets the same wiring. I need to confirm that once it is written.

I'm using a rule, not a shared base class, because the suites need different lifetimes. The video and player suites share one server across the class with @ClassRule. The cart suite must keep a fresh server for each test, because its assertions depend on an empty store: table("orders").get(0) and the isEmpty checks on cart and cart_coupons would break if an earlier test's orders remained. So the cart class uses a plain @Rule field named server. The existing server.store() calls then keep working without edits, as long as the rule exposes store().

The sign-in moves to a shared helper that returns the application context, and I store that context in app just as before. Setting the selected test-series group stays in the cart class, because only the cart flows need it. The shared sign-in has to write at least the contact details the old setup wrote: name, email and phone. Checkout and the address form probably read these, so I'll check that nothing the cart used is lost.

The shared helpers must behave exactly like the old ones, or these tests will become flaky. await has to idle the main looper between checks and fail with a clear timeout rather than hang. next has to return the Intent it captured, which the old code did through a one-element array. fragment has to idle before it searches, because fragments added in setup are not attached until the looper runs. row has to keep the measure and layout step, or findViewHolderForAdapterPosition returns null for rows nobody has laid out. The local helpers that are specific to the cart, such as error, infoDialog, fillAddress and shows, stay where they are.

For verification, the whole cart class should pass unchanged: the failed payment keeps the cart, the coupon is applied and removed, the pendrive address flow runs, and a paid checkout lands in My Packages. It should pass both alone and together with the video and player suites, in any order. That shows the per-test rule isolates the stores and that the changed URL wiring reaches the app in every class.